The personal-tab test does more than it claims. Its summary says it covers the server's page, signed out and then signed in, and where the entries lead. It also forces native graphics and a fixed screen size, writes a screenshot, and checks extra widgets: the activity grid's count and the "今日未签到" reminder text. That ties it to rendering and to details outside its purpose. It should also read like the new fans, login and invite tests beside it. I want it trimmed to the flow it describes, with the same coverage of that flow and less noise.

Today the test class runs under native graphics mode with a fixed qualifier set, `w360dp-h640dp-xhdpi`. It ends by asserting that `AppLauncher.screenshot` of the decor view, named "personal", has some length. The signed-out part checks the name text, the hidden point-info block, and the tk-tools adapter count of 3. It also checks a count of 3 on the `grid_personal_center_activity` GridView and on the `hot_proxy_area` RecyclerView, and 4 children in the config container. After signing in, it idles the main looper and checks the points, the monthly estimate and the "今日未签到" reminder. It then asserts that tapping the name starts nothing, written as `assertEquals(null, …)`.

The screenshot is the only reason for the `@GraphicsMode` and `@Config` annotations. It checks nothing about behaviour beyond the image having some length. The companion tests for fans, login and invite run under the plain Robolectric runner with neither annotation. I am dropping the screenshot and both annotations. That keeps the personal-center test out of the rendering path and in line with the others. Keeping the screenshot but making it optional would leave the fixed-size setup in place for no behavioural gain.

I am also dropping the activity-grid count and the sign-in reminder text. Neither is part of what the class summary promises: the page from the server, signed out and in, and where entries lead. The hot-proxy count and the module count still show that the server's page was bound. The reminder text is a detail of the sign-in feature rather than of this tab's flow. It probably belongs in a test of that feature, if anywhere. I keep the points and estimate checks because they are what distinguishes the signed-in page.

The explicit looper idle after the await goes too. The await waits until the name reads "橙子". The points and estimate are probably filled in the same binding pass as the name, so they should already be there when the await returns. I still need to confirm that in the fragment. If they are set in a later posted step, the assertions would race, and I would have to move the condition into the await rather than bring back a bare idle.

The three "where it leads" checks each repeat `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. A small private static helper makes those lines read as intent. The final "nothing started" check becomes `assertNull`, so the imports change: `assertTrue` and `Looper` leave, and `assertNull` and the support `RecyclerView` come in. That also removes the fully qualified cast. The `GridView` import stays because the tk-tools view is still a GridView.

After this, the test should still pin down the following. Signed out, the name reads "登录/注册" and the point info is gone. The server's tools, hot area and modules are bound. The name leads to `LoginActivity`, tools item 1 (jump type 7) leads to `FansActivity`, and the settings row leads to `UserSettingNewActivity`. After signing in and switching tabs, the name becomes "橙子" and the points read "1280" and "¥36.50". Tapping the name then starts no activity.